The loader, saver and updater services for the audio cache file each repeat the same code. Each runs its work in the background, broadcasts the outcome with the start intent's extras, and stops itself. The saver and updater also share a foreground notification. I want that common behaviour in one place, with each service keeping only its own file work. The broadcasts, results and foreground handling must not change, and the cache-service tests should keep proving that.

Today AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each extend Service. Each starts an AsyncTask whose doInBackground returns a result string. onPostExecute then sends a local broadcast named after the class plus ".broadcast." plus the result, with the DEFAULT category and the start intent's extras, and calls stopSelf(startId). onStartCommand returns 2 (START_NOT_STICKY) and onBind returns null. The saver and updater also call startForeground with a notification built by a static helper on AudioCacheSaver, and they call stopForeground before stopping. I'll move this into a shared base class, so each service only implements a method that turns the intent into a result string. The saver and updater call a startForeground() helper before handing off to the base onStartCommand. That also ends the updater's reach into the saver for its notification. The action prefix must still come from the concrete class, and stopForeground must still happen for the two foreground services.

In the cache-service test, I'll fold the "file already gone" delete case into the main deleteItem test, which already ends with the item READY and not cached on disk. From there I mark it pinned and DOWNLOADED, delete it and run the host. The test should then check the whole broadcast sequence: STATUS_CHANGE, DELETED, STATUS_CHANGE, STATUS_CHANGE, where the delete adds only the two status changes and no DELETED. It should also check the item is back to READY. The offline refusal moves to the end, re-pinning first.